The identity-with-params SQL cache in QuerySystemServiceSqlCache stores each entry's definition, parameter hash, parameter values and built SQL in separate parallel lists. That is fragile: the lists can drift apart and must all be cleared together. I want each entry's definition, hash and parameter values kept as one unit, with caching behaviour unchanged.

Right now IdentityWithParamsCache keeps three parallel lists: defs, which holds Key(def, paramsHash), plus params and sqls. A lookup walks the indices and matches when the definition is the same instance (checked with ===), the hash is equal, and params[i] equals the current values. On a miss it appends to all three lists, and clear() has to empty all three. The parameter list is really part of the cache key, yet it lives apart from Key. Every mutation must then keep three lists aligned, which is easy to get wrong.

I'll add the values as a third field of the Key data class, drop the params list, and destructure it in the loop. The snapshot with values.toList() stays as it is, so later mutation of the caller's list can't corrupt the key. The sqls list stays parallel for now. Putting it in Key would make it part of data-class equality, which I don't want. Lookup is still by reference identity and a linear scan, so behaviour doesn't change. Tests should pin down three things: same def and equal values hit the cache, different values miss, and clear() resets everything.